In HaActiveConnMgr, sendSyncDbCmd checks whether a row's table is currently pending sync without coordinating with the other threads that add and remove those tables. Under concurrent HA table sync, rows can be queued or dropped based on a stale or inconsistent view of that set. The check should see a consistent view so rows are routed correctly.

Right now sendSyncDbCmd calls syncPndTableNames.contains(tableName) directly. If that true, the row goes through sendQueuedSyncDbCmd, and a full queue fails the sync via goSyncFailure. Otherwise the row is dropped with a debug log and false. The set probably changes from other threads around haSyncTableStart and haSyncTableComplete. If those writers lock on the set and this reader doesn't, the read is unsynchronized. With a non-thread-safe collection that can give a wrong answer or even break mid-mutation.

I'll take the monitor on syncPndTableNames just long enough to read membership into a local boolean. Then I release it and branch on that value. That keeps the potentially blocking queue call and goSyncFailure outside the lock, so a slow or failing send can't stall start/complete. The result can still go stale right after the read. That is the same race as a table completing a moment later, and it stays acceptable. I still need to check that every writer to syncPndTableNames synchronizes on the same object, or this lock does nothing. A test should run concurrent start/complete calls alongside sendSyncDbCmd and confirm no exceptions, and that rows for pending tables are queued while rows for other tables return false.